Several test classes each carry their own helper for playing the system's runtime-permission answer, and these helpers have drifted apart. The attachments test has one hard-wired to camera plus storage. The main-screen test has one taking a single permission. The splash test has a third that reads the last requested permission and calls onRequestPermissionsResult directly. Small looper and click helpers are also duplicated. Tests should answer a pending permission request in one shared way and name the permissions they expect, so new screens don't copy yet another variant and the helpers stay consistent.

Right now AttachmentsTest.answerPermissions takes the next activity started for result and reads the REQUEST_PERMISSIONS_NAMES extra. It asserts that the names are exactly CAMERA and READ_EXTERNAL_STORAGE, grants them on the app shadow if asked, and feeds back a result intent with a two-element result array. MainScreenTest does the same for one permission and only checks names[0]. SplashTest takes a different route entirely, through getLastRequestedPermission and a direct onRequestPermissionsResult call. The expected permissions are baked into the attachments and splash helpers, so neither of those can be reused.

I'll move a single helper into AppTestBase that takes the activity, the grant flag and the expected permissions as varargs. It should assert the requested names match the full expected array, so MainScreenTest gets a stricter check than its old first-element one. The result array it builds must have one entry per name and not a fixed two. Granting should go through the application shadow before the result is delivered, so code that re-checks permission sees the new state. After that the helper idles the main looper. For the splash flow I need to check that the request really goes out as an ACTION_REQUEST_PERMISSIONS activity. The test already asserts that action on next(), so routing it through the started-for-result path should probably work, but I'll confirm that once SplashTest calls the shared helper. The MainScreenTest version also drained a second started activity after the request, and I need to check whether the shared one still does that.

idle() and click() move to the base class too, and waitFor starts using idle(). Unused imports such as PackageManager and ShadowActivity leave the callers. The existing assertions stay as they are: the denial toast, no follow-up capture or scan on deny, and the capture or scan launch on grant. They pin down that behaviour is unchanged.